The emoticon keyboard code is hard to read because of misleading names. The EmoticonHandler getter is called getmEmoticonSetBeanList, which exposes the field prefix. The input method service lookup goes through Activity, not Context. Local names in the pager and grid code also describe the wrong things. Tidy these up so the names match what they hold, without changing keyboard behaviour.

In this layout, initViews fetches the InputMethodManager with Activity.INPUT_METHOD_SERVICE. That constant is inherited from Context, so switching to Context.INPUT_METHOD_SERVICE resolves to the same service and only makes the reference honest. The page list reaches EmoticonLayoutBranch.setContents through EmoticonHandler's getmEmoticonSetBeanList, and it is called in two places: once in initViews and again after the resize sets functionLayout's params. I'm renaming the getter in EmoticonHandler to getEmoticonSetBeanList. A plain rename beats adding a second accessor and deprecating the old one, because every caller lives in this project. Both call sites here have to move, and so does the one in EmoticonLayout's constructor, or the build breaks. I still need to search the project for any other callers.

While I'm in this area I'll fix related names. In EmoticonLayoutBranch, emojiconGridFragmentList holds EmojiconRecyclerViews, not fragments. In EmojiconRecyclerViews, indicatorHeight actually reads bar_height and indicatorHeight2 reads indicator_height. I'll rename both pairs to match the values they hold. The arithmetic must still subtract the same two dimensions, so the line count and interval height come out the same. I'll also drop the empty onSizeChanged override, which only calls super. No behaviour changes, so a successful compile plus a quick check that the emoticon pages and tabs still load after a resize is enough.